Several login parameters have names that contradict what they carry. In `autoLoginWithToken`, the argument called `phoneBindUserinfoJSON` is the openId stored after a successful login, not a JSON blob. In `bindAccountLogin` and `fetchMiniGameInfo`, `fromWeChat` is documented as "whether from one-key login". In `LoginManager.loginWithPhoneBind`, the same flag is called `isThreeLogin`. These names invite callers to pass the wrong value and make the flow hard to follow. The parameters should be named for what they actually mean. Login behaviour, request parameters and bundle keys must stay exactly as they are.

Today `autoLoginWithToken` takes a string named `phoneBindUserinfoJSON` and never sends it. Only `uid` and `token` go into the signed request. On success, the method stores that string through `UserSession.setOpenId` after setting the user info and account. Its own javadoc already says it is "登录后保存的openId" (the openId saved after login). Likewise, `bindAccountLogin` and `fetchMiniGameInfo` take a boolean `fromWeChat`, but the javadoc describes it as 是否来自一键登录, "whether from one-key login". The flag ends up under the bundle key `wechatRoleLogin_isFromOneKeyLogin`. In `LoginManager.loginWithPhoneBind`, the same flag is called `isThreeLogin`. There it is put under `bindAccount_isFromOneKeyLogin` or forwarded into `bindAccountLogin`.

So one concept has three names along a single call chain, and two of them are wrong. Someone reading `fromWeChat` would reasonably pass "did this come from WeChat", while the downstream screen reads it as "did this come from one-key login". Someone seeing `phoneBindUserinfoJSON` might pass a serialized object, and it would then be saved verbatim as the openId. Nothing is broken at runtime. The risk lies in the next caller.

I'll rename the boolean to `isFromOneKeyLogin` everywhere along the chain: `loginWithPhoneBind`, `bindAccountLogin`, `fetchMiniGameInfo`, and the `putBoolean` calls that use it. That name matches both bundle keys and the javadoc, so the parameter, the documentation and the extras key finally agree. I'll rename the string parameter to `wechatOpenId`, which follows the javadoc's description of it as the openId saved after login. It would probably be worth checking the callers of `autoLoginWithToken` to confirm they do pass an openId from WeChat and not something else. I'll update the javadoc `@param` tags and the inline comments that mention the old names in the same pass, so no stale name survives in prose.

I considered two alternatives. One is to fix only the documentation, but the names are what callers see in IDE hints, so that would leave the trap in place. The other is to rename the bundle keys to match the old parameter names, but that would change the contract with `BindAccountLoginActivity` and the role-login activity that read those extras, which is a behavioural change for a naming problem. Wrapping the flag in an enum or options object is also more than this needs. There is one boolean meaning one thing, and a correct name is enough.

Because Java binds arguments by position, renaming parameters does not touch any call site's meaning. The string literals stay unchanged: the request URL, `&uid=`/`&token=`, `wechatRoleLogin_role`, `wechatRoleLogin_isFromOneKeyLogin` and `bindAccount_isFromOneKeyLogin`. The order of the session updates before `onSuccess` also stays the same. The one thing to watch is that every use inside the bodies, including the anonymous `DecryptCallback` and nested `ResultCallback`, refers to the renamed parameter. Otherwise it won't compile, which the compiler will catch. Callers elsewhere may have local variables with the old misleading names. Those still need a look, though they are outside this change.

A test should pin down that behaviour is identical. `autoLoginWithToken` should store exactly the passed string via `setOpenId` after `setUserInfo` and `setAccount`, and before `onSuccess`. The boolean given to `loginWithPhoneBind` should arrive unchanged both in the `bindAccount_isFromOneKeyLogin` extra and, through `bindAccountLogin` and `fetchMiniGameInfo`, in the `wechatRoleLogin_isFromOneKeyLogin` extra. Both `true` and `false` should be checked so that a swapped or dropped argument would show up.